On the nanny details screen, two things go wrong. After the user comes back from posting a comment, the list of comments should reload starting from the first page, but today it does not. And when a nanny has no phone number, "暂无电话" ("no phone yet") is written into the details data itself as if it were a real number. The comment list should start again from page 1 after a comment is posted, and the phone placeholder should no longer be stored as the mobile value.

Right now onActivityResult calls refershNannyRemark whenever resultCode is 1. The comment says that result reloads comments, but the goal is to reload from page 1, and refershNannyRemark probably keeps the current paging state. That means a new comment could be appended after pages already loaded, or lost. Instead I'll route that branch through refreshNanny, which probably resets the page index before it fetches. The branch order stays as it is: resultCode 1 first, then request 5 with result 2, then result 3, then request 10. I'll also update the comment to say "from page 1".

Separately, after loading, the code replaces any mobile value shorter than 2 characters with "暂无电话" and prints a debug line. That puts display text into the model, and later code might treat it as a dialable number. I'll remove that mutation. Any "no phone" handling then needs to happen where the number is displayed or dialled, and I still need to check those call sites. I should also check that getMobile can't be null there. A test should pin two things: posting a comment shows the list from the first page, and an empty mobile stays empty in the details data.